The search engine's public method that reports whether a game has been decided is called `canContinue`, but it returns true when play can no longer go on. Callers and tests read backwards, for example an assertion that an empty board "plays on" reads as `assertFalse(canContinue())`. The method needs a name that matches what it returns, with its behaviour unchanged.

In GomokuSearch, `canContinue` updates the status and returns true once the game is decided. `negamax` uses it to stop at a finished position, and its comment even has to explain that "canContinue is true once the game is decided". I could flip the return value so the old name becomes accurate. That would mean inverting every caller, including the cutoff in `negamax`, and a missed spot would quietly break the search. Renaming to `isGameOver` keeps the boolean as it is and only makes the name say the same thing. The method still rewrites status on every call, so I keep the short comment in `negamax` that points this out.

Every call site has to move to the new name. That covers `negamax` and the three assertions in FiveZiTest. Other callers, probably in the game or view code, still need a check. The test assertions stay `assertFalse`, because the meaning is unchanged. They should keep pinning that an empty board, the position once the best move has been computed but not played, and the four-but-not-five position after the hint all report the game as not over.